The speaker screen clamps the range to a hard-coded 1..32, while the server-side speaker block entity has its own range limits. The two can drift apart. The GUI should always clamp to the same bounds the block entity enforces, so users never pick a range the server disagrees with.

Right now setRange in SmartSpeakerScreen clamps with the literal numbers 1 and 32. The block entity probably enforces its own range bounds. If someone retunes those on the server side, the screen silently keeps offering the old window. The fix is to reference the block entity's minimum and maximum range directly, importing SmartSpeakerBlockEntity for that. I prefer this to keeping a local copy of the bounds in the screen, because a local copy would have the same drift problem. The doc comment above setRange still says 1..32. That text also gets stale if the limits move, so it is worth rewording to point at the shared bounds. I'd also check whether the menu, the config packet, or any slider drawing code hardcode 32 as well.

This is the same cleanup I'm doing elsewhere. The board edit screen's 12-character cap, the board renderer's line count of 3, and the broadcast node's connection limit of 3 all move to constants on the owning classes. A test should check that setRange(0) yields MIN_RANGE, that a large value yields MAX_RANGE, and that in-range values pass through unchanged.